Code across the games module reaches the game context holder through several different packages (`common`, `context`, `internal`), and callers use `getCurrentActivity()`. The holder now has a single home under `assist`, and its accessor is named `getActivity()`. Every caller, including the archive-list intent call that launches the game assistant, should point at that one holder so the module builds and shares one source for the current activity.

In `ShowArchiveListIntentTaskApiCall`, `launchGameAssistant()` gets the current activity from `GameContextHolder.getInstance().getCurrentActivity()`, imported from `com.huawei.hms.jos.games.common`. It passes that activity to `AppVersionChecker.checkAppVersion` along with "com.huawei.gameassistant" and the minimum version. The holder is being consolidated under `com.huawei.hms.jos.games.assist`, and its accessor there is `getActivity()`. So this file only needs its import switched and the call renamed. The activity is still handed to the version checker the same way, and whatever that checker does with a null activity stays as it is.

I'm not adding a shim under the old package or keeping an alias for `getCurrentActivity()`. That would leave two holders that could drift apart. The buoy client, the buoy-circle call and the archive remote-access provider and support classes get the same rename. `AuthCacheManager` moves to `assist` too. Any remaining reference to the old packages should fail to compile. A test should check that the game assistant launch path gets the same activity that the shared holder returns.